The layout class that holds the tutorial and gameplay screen coordinates is called TitleLayout2. The name suggests title-screen layout, but the class really holds tutorial-pack positions: the paddle size, life-heart spacing, the left and right touch panels, the wand and speed-down buttons, and the skip button. A similar mismatch exists for CourtLayout2, which holds the title menu's positions. Anyone changing gameplay or tutorial layout is sent to the wrong place. Please give these layout classes names that match the screens they serve, with no change to any position, size or behaviour.

The gameplay logic reads a lot of geometry from TitleLayout2. The paddle's bounds are sized from arrowPos in two places, the static initialiser and the reset routine. updateEffectPositions offsets paddleBounds.x by iconPos.a. The lost-life and regained-life hit effects are placed at mascotPos.a minus remainingLives times cornerPos.a, plus an offset from OffsetLayout. Touch handling decides whether the paddle moves left or right by testing leftPanelBounds and rightPanelBounds, excluding the wand and slow-down buttons. The on-screen arrow buttons are centred on the touch point by subtracting half of badgePos. None of this has anything to do with the title screen.

The problem is naming, not behaviour. TitleLayout2 is also what TutorialAssets uses for the skip button, the arrow badges, and the speed-down and magic-wand buttons and their hotkey variants. TutorialRenderer uses it for the heart icons and the digit counters. Meanwhile TitleAssets builds the title menu from CourtLayout2. So the class named for the title screen serves the tutorial and gameplay screens, and the class named for the court serves the title screen. I want to rename TitleLayout2 to TutorialLayout and CourtLayout2 to TitleMenuLayout so each name points to the screen that actually uses it.

I am doing a plain rename of the classes and leaving their fields and values alone. I could also rename fields like arrowPos, which is used here as a paddle size, or badgePos, which is used as a badge size. That would widen the change to every reader and mix a naming fix with a semantic cleanup, so it is better left as a separate step. I am also not keeping the old name as a deprecated alias or subclass. That would leave two names for the same coordinates and defeat the purpose. Because the classes only hold static final Vector2 and Rectangle values, renaming them cannot change any arithmetic.

The edge cases come down to references. Every site in this file qualifies the fields with the class name: paddleBounds in both places, the life-icon positions in both hit-effect branches, both panel tests, both badge centring calls, and the iconPos offset. All of them have to switch over, or the file will not compile. OffsetLayout and the other layout holders stay as they are. The expressions themselves keep the same order of operations, so remainingLives is still read before the increment in the regain branch and after the decrement in the loss branch.

Beyond this file, the TitleLayout2 class file itself has to be renamed, and TutorialRenderer, TutorialAssets and TitleAssets have to be updated. There are probably other readers of both classes, such as other screens or input handlers, and I still need a project-wide search for both old names to catch them. I also need to confirm that no existing class already uses either new name in that package.

For verification, the main check is that the project builds and that a search finds no remaining reference to either old class name. A behavioural test should confirm that nothing moved. After a reset, paddleBounds should have the width and height taken from the renamed class's arrowPos. The life-icon effect positions should match the same formula for a given remainingLives. A touch inside the left panel should set movingLeft, and one inside the right panel should set movingRight. The title menu buttons should keep their positions under both settings of NavFlags.altMenuLayout.